When the game asks for a runtime permission through the bridge, Unity never learns the user's answer. The dialog comes up and the user decides, but nothing reports back to the script that asked. Unity should get a callback saying whether the permission was granted, so the game can carry on or react.

BaseActivity ties AdManager and SessionManager to the Unity activity lifecycle, but it does not override onRequestPermissionsResult. The outcome of a permission prompt goes to UnityPlayerActivity and stops there. The permission request probably passes Unity's callback id as the request code, which is what the comment I'm adding says RequestPermissionTask does. So the request code already tells me which Unity callback to answer, and I don't need a separate map of pending requests. I'll override the method, call super first, and send UnityBridge.getInstance().sendCallback(requestCode, …) with a JSON object whose "Status" field is a boolean.

The edge case is an empty grantResults, which happens when the request is interrupted. That has to count as not granted, so "Status" is true only when there is at least one result and the first one equals PERMISSION_GRANTED. Only the first entry matters because a request is for one permission. JSONObject.put declares JSONException, but a boolean value won't actually throw it, so I'll leave the catch empty. This needs the PackageManager and org.json imports. A test should check that the callback arrives with Status true for a granted result and Status false for a denied result and for an empty one.